The reader-list connect flow in the TSL helper tests has no check that, on a shared device, it leaves other users' auto-reconnect rows alone. Connecting should replace only the signed-in user's saved reconnect details. Another user who signed in on the same device earlier should keep their saved reader choice. If that row were wiped or overwritten, that user would lose auto-reconnect the next time they sign in. I want a regression test that holds this behaviour in place.

The auto-reconnect details live in AutoReconnectReaderDetailsModel rows keyed by userId, with a mode and a selected device name. When a reader is connected from the reader list, the app rewrites the reconnect row. The risk is that the rewrite is written loosely: a delete-all, or a match that ignores userId. That would also remove or change rows that belong to other users on the device. The existing tests in TSLHelperTest check the reader list UI and reader state, but nothing checks which reconnect rows survive a connect. I am only adding coverage here; I am not changing the production code. I still need to check that the current code really scopes the replacement by user.

The setup needs two rows. One is for the signed-in user. In the test that user has no stored id, so the code probably resolves it to 0. The other row is for user 7, standing in for someone who signed in earlier. Both get mode "false" and device "TSL". I then drive the existing connectOnReaderList helper, so the test goes through the same path a user would.

The assertion queries with SQLite by AutoReconnectReaderDetailsModel_Table.userId equal to 7 and expects the selected device name to still be "TSL". If the row was deleted, querySingle returns null and the test fails with an exception, which still counts as a failure. I deliberately do not assert on the row for user 0. How that row gets rewritten is a separate concern, and checking it here would couple this test to those details. This test only pins that other users' rows are left untouched.